The radar screen's fragment declares its weather-cells controller and its "tapped error tile" holder with types that disagree with the objects the rest of the radar code actually works with. The radar screen, tap-to-reload of failed tiles and the timeline labels should work consistently again.

The fragment types weatherCellsController as WeatherCellsController and extraController as TileStatus. The code that reads these fields now expects other types. RadarFragmentAction assigns the controller into a NativeBannerController local. RadarFragmentCallback reads bg.period from the stored error tile and hands it to requestTimeMomentTiles along with getVisibleTiles(). It also relies on tileStateMap, ImageLoadState.ERROR, TileCache and the viewModel's history as TimeValue entries with isNow and timeMillis. A TileStatus does not obviously carry a period, so the field declarations are probably the mismatch.

I am not adding adapters. I am retyping the two fields to NativeBannerController and PeriodicStatePoint, which the callback and action already use. The comments on the fields still hold: extraController is the error tile a touch hit, and it is cleared after every tap. Tests should check two things. A tap on an error tile should evict only tiles in the ERROR state and then request tiles for that period. The timeline should show "LIVE" at the isNow entry, with a progress of -1 when no entry is now.